The list of per-widget settings keys is written out in full in more than one widget test. When a widget gains or loses a setting, every copy has to be edited. If one is missed, the deletion test can silently stop checking that key. The tests should share a single list.

Right now the deletion test in WidgetDisplayTest builds its own inline array of the six keys: KEY_FONT_SIZE, KEY_BG_COLOR, KEY_TEXT_COLOR, KEY_BG_OPACITY, KEY_FILTER_MODE and KEY_FILTER_LABEL. It loops over them to assert that the deleted widget's keyed prefs are gone and the surviving widget's are still there. WidgetConfigTest holds the same six keys as a private SETTINGS constant. Keeping two copies invites drift. I move that constant into WidgetTestSupport as a package-private static array, with a comment that it follows saveAppearance then saveFilter order. Then both tests read from it. Making WidgetConfigTest's constant public would also work, but it would tie the display test to the config test. The support class is already the shared home for helpers like app().

WidgetDisplayTest then loops over SETTINGS. That resolves only if the class already imports WidgetTestSupport's members statically, so that needs a check, and the same goes for WidgetConfigTest. The assertions themselves stay the same: for each key, the first widget's entry is gone after ACTION_APPWIDGET_DELETED and the second widget's remains. The test still has to save every key for both widgets before the delete. Otherwise the assertTrue on the surviving widget fails for any key that was never written.